The zone damage bonus in AIPsychicEnergyBeam carries explicit casts to MobEffect when it checks for and reads the ZONE effect. The registry getter probably already returns that type, so the casts only add noise. Remove them across the codebase and keep the damage behaviour exactly as it is.

In the damage calculation, when the owner is a LivingEntity, the code calls m_21023_ with JujutsucraftModMobEffects.ZONE.get() cast to MobEffect. If the effect is present, it reads the amplifier through m_21124_(...).m_19564_() with the same cast, then multiplies finalDamage by 1.2 plus 0.1 per amplifier step. The casts seem redundant because the registry object's get() probably already yields a MobEffect. If it returned a subtype, the calls would still resolve to the same methods, so dropping the casts changes no overload and no behaviour. I'm still going to check the ZONE declaration to confirm its type.

This is part of a wider cleanup of the same redundant casts, including the DOMAIN_EXPANSION, NEUTRALIZATION and CURSED_TECHNIQUE lookups elsewhere, so I'm making the edit uniformly rather than adding a helper. The real test is that everything compiles. A check that the zone multiplier still gives 1.2x at amplifier 0 would pin down that the arithmetic is untouched.